Success handlers such as the nice-to-me filter listener implement a home-grown ApiCallbacks.ResultCallback with onResult. That interface is imported from several different packages across the app. The requests run on Volley, so these handlers should be usable directly as Volley success listeners. A single, standard callback type is wanted.

NiceToMeResultListener implements ApiCallbacks.ResultCallback, and its onResult casts the object to MyProfile and applies it to NiceToMeConditionActivity, with a paused-screen guard. Sibling callbacks import ApiCallbacks from app.network, network, api and app.api. That is probably several copies of the same wrapper, and each adds a layer between Volley and the handler. I'm switching the class to com.android.volley.Response.Listener and renaming the method to onResponse. I'll keep the raw Object parameter and the cast, so the body, the paused check and the null handling stay as they are. Adding a generic type argument would be tidier, but it would widen the change for little gain.

The same swap has to happen in every other ResultCallback implementation, so the whole set moves together. Call sites that pass these objects to request builders still need a look to confirm they accept a Response.Listener. Once nothing uses the old ApiCallbacks interfaces, they can probably go. A test should pin down three things: onResponse with a MyProfile on a resumed activity updates it; on a paused activity it leaves the previous profile in place; and null behaves as before.